When a free-plan user tries to add a second Instagram account, the limit dialog's "Show plans" button opens the plans screen straight away. It never reads the store's prices first. The Dropbox tab already reads the prices before it shows the plans. On the Instagram side, the plans screen can therefore open without current store prices. Both tabs should behave the same: "Show plans" reads the store's prices, then opens the plans screen. The test for the Instagram flow should check this sequence, just as the Dropbox test already does.

Today the Instagram tab's alert_upgrade_account dialog builds an Intent for UpgradeAccountActivity in its positive button handler and starts it directly. The test pins this down. After clicking "Show plans", it asserts right away that the next started activity is UpgradeAccountActivity. The Dropbox flow in the same test class is different. Clicking positive starts UpdatePricesService, the service handles its intent, and only then does UpgradeAccountActivity appear. So the two tabs diverge, and the Instagram path skips the price lookup.

The host activity, ChooseAccountsActivity, probably already exposes get_prices, the routine the Dropbox path relies on. Having the Instagram fragment cast getActivity() to ChooseAccountsActivity and call it keeps one price-reading path for both tabs. I don't want to duplicate the service start and the follow-up navigation in the fragment. The cast assumes the fragment only ever lives inside ChooseAccountsActivity. That holds in these tests, but I still need to check whether any other host exists. Once the fragment no longer starts UpgradeAccountActivity, that import can go, and the method comment should say that prices are read first.

On the test side, the Dropbox sequence becomes a shared helper. It clicks positive and takes the next started service, asserting it is UpdatePricesService. It builds and runs that IntentService, waits until the activity has a started activity to peek at, then asserts it is UpgradeAccountActivity. The Dropbox test calls the helper in place of the inline steps. The Instagram test calls it in place of its direct assertion. Both keep the assertNull before the click, so tapping the top "add" button alone still opens nothing.

The test checks three things: the started service is UpdatePricesService, the plans screen has opened once the service has handled its intent, and the sequence is identical for both tabs. The wait is needed because the result of the price fetch probably reaches the activity asynchronously. The Instagram test then switches the plan to "Premium", and I expect that part to run as before.